The warehouse screen tests never go through the choosers. They hand each screen a Store or WhLocation built by hand, and they open the block list directly with a guessed whCode. So if a chooser stops offering a yard or seat, or if the block list gets opened with the wrong context, the tests still pass. We want each test to open the real chooser, tap the yard, seat or block by its visible name, and pass along whatever that chooser actually returns. The tests should break whenever that navigation breaks.

Today the pick helper clicks the view, discards the next started activity, and calls receiveResult on the activity-for-result intent with an answer the test builds itself. The store helper fills in wmsWarehouseId, whName and a fixed officeCode of "1001". The chooser activity is never started, so nothing checks that it lists the yard or that its result has the shape the caller reads. Seat choices are built the same way, as hand-made WhLocations with invented ids.

I am replacing pick with choose(activity, clickId, names...). It clicks, then a recursive answer step takes the requested intent, starts the activity named by its component class, and waits until the row with the current name shows. If that row never appears it throws an AssertionError saying the name is not offered. Otherwise it taps the row, recurses into the next chooser when more names remain, and feeds the tapped chooser's own result intent back to the caller with RESULT_OK. Recursion fits because a yard chooser can open a seat chooser in turn, as with "水头二号堆场" then "C-01". I considered keeping the hand-built answers and checking them separately, but that still would not prove the screens agree with each other. With the real choosers in the loop, store() becomes unused and goes away. I also add addBlocks, which taps ivAdd on the laid-out screen and starts the list class from the intent it fired, so the whCode comes from the screen.

The stub data has to offer these names: both yards, seats C-01 and C-02 in the seat-managed yard, and block HL006. The callers in the transfer, shift and outbound tests move to choose and addBlocks. The tests should show that a chosen name reaches the stored record, for example that the shift moves block b6 to seat s5, and that a name the chooser lacks fails loudly rather than hanging.